The profile list adapter no longer builds against the current shared types. Ad rows are now represented by a different item type than the one the adapter checks for. The ad banner holder's declared item type does not match what the adapter must return. Text font weight is now a typed value instead of a plain number. Other profile screens are being moved to the same types. I want the adapter to compile again with no change in behaviour: ad items still show the native banner, section items still show a medium-weight gray header, and everything else still shows a profile card.

The adapter picks a view type in getItemViewType. Ad items map to Int.MAX_VALUE - 1, SectionItem maps to sectionViewType, and the rest fall through to defaultViewType. onCreateViewHolder then builds a NativeBannerADHolder, a ProfileSectionHolder wrapping a PBDTextView, or a ProfileCPViewHolder around a ProfileCardView. Ad rows are now modelled as AdCell, not AdBannerItem, so the type check and the import have to follow. PBDTextView's fontWeight now takes a TextFontWeight value, so the raw 500 becomes TextFontWeight.Medium, which keeps the same medium weight. I use getContext() explicitly where the holders' views are constructed, probably because the bare property reference there no longer resolves as intended. The setTextColor call inside apply can keep using context, since that refers to the text view's own context.

The banner holder is not declared as a BaseViewHolder<ProfileItem>, yet the when expression must return one. Making the adapter generic over a wider type would spread to every caller. Adding a separate adapter for ads would split one list. Instead I cast the ad holder and suppress the unchecked-cast warning on the method, with a comment that ad cells are profile items too. That cast is only sound if the ad view type is produced solely for AdCell items. The same reasoning applies to the card holder, whose bind casts to ProfileCard and throws otherwise. So the getItemViewType routing is the invariant to keep.

Neighbouring code needs matching updates: the card holder's fallback helper, ProfileCell's i18n map casts, MyAnalysisAdapter's item type, and PlanetView's font weight. A test should check three things. An AdCell gets view type Int.MAX_VALUE - 1 and a NativeBannerADHolder. A SectionItem gets the section holder with Medium weight. Any other item gets a ProfileCPViewHolder.